The Robolectric harness that replays JSON steps against the app places widgets unrealistically. A "widgets" step just creates N widgets of the given provider class, so the provider's configure screen is never opened, and a widget is kept even if configuration would have been cancelled. Broadcasts that code sends to a named receiver during a step are also never delivered the way Android 8+ delivers them. Widget placement should behave like a real home screen: open the configure activity and keep the widget only when it answers OK. Explicit broadcasts should reach only their named receiver. Without this, configure-flow bugs go untested.

Today the "widgets" step takes the class name from the step, casts it to AppWidgetProvider, and asks the shadow AppWidgetManager's createWidgets for the requested count with a stock layout. Every id goes straight into the widgets list. No configure activity is launched, no result is checked, and the configure component in the provider's appwidget-provider XML is never read. Broadcasts have a related gap. A "broadcast" step with a component already instantiates the named receiver and calls onReceive directly, so only that receiver gets it. A broadcast the app itself sends while running just goes through Robolectric, which hands it to every receiver whose filter matches, registered or not, unlike Android 8 and later.

For widgets I want to act like a launcher. I read the provider's receiver info with GET_META_DATA, load the appwidget-provider XML with loadXmlMetaData, advance to the first start tag, and resolve its android:configure attribute relative to the package. That gives an AppWidgetProviderInfo with provider and configure set, and I keep my own counter for new ids. For each widget I bind the id with addBoundWidget, build an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, set it up with Robolectric.buildActivity, let things settle, and check the activity's result code. On RESULT_OK the id joins the list. Otherwise I clear its binding with bindAppWidgetId(id, null), as a host deleting the id would, and print that the widget was not placed. I also print what the screen started and whether it finished or is still open, so the output pins down the flow.

One snag: Robolectric keeps widgets per AppWidgetManager. With robolectric.createActivityContexts on, the configure activity would probably get its own context and its own manager, and would not see the id I just bound. So I clear that system property around buildActivity and set it back to "true" afterwards. It is hacky, but it is local to this spot.

For broadcasts I unregister every receiver Robolectric registered from the manifest, using ShadowApplication's getRegisteredReceivers, before running any steps. Then implicit broadcasts no longer fan out to manifest receivers. I wrap the looper idle in an idle() helper that also walks getBroadcastIntents from a delivered cursor. Each intent that names a component goes to a fresh instance of that receiver, followed by another looper idle, and the loop keeps going while new broadcasts appear. Intents without a component are skipped. The explicit "broadcast" step uses the same deliver helper. The cursor matters: the intents list only grows, so without it a broadcast would be delivered again on every step. Every place that used to call the shadow looper's idle directly now calls the new helper.

The started-activity printing currently reads from the main activity only. I pull it into a static printStarted(Activity) so the configure screen's launches show up too, and printEvents calls the same method.

A test should check a few things. With a configure screen that returns RESULT_OK, the widget ids are listed. With one that cancels, the output says "not placed" and the id stays unbound. A broadcast sent by the app to a named receiver is handled exactly once. An implicit broadcast no longer reaches manifest receivers. The count option should still give consecutive ids.